`AsyncImageItem` types its `contentScale` and `override` fields with unclear names (`k_2`, `l_2`) and defaults to an unexplained `j_2.b`. Callers pass `j_2.a` with no hint what it means. Both fields should use Compose's `ContentScale` and `IntSize`, so call sites state their intent plainly.

Today the image item takes `contentScale: k_2` with default `j_2.b` and `override: l_2?`, and callers across the app pass `j_2.a`. From how these are used, I read `j_2.b` as the Fit scale and `j_2.a` as Crop. `l_2` is probably a size packed into a Long. I will switch the fields to `ContentScale` (default `ContentScale.Fit`, so callers that rely on the default keep the same behaviour) and `IntSize?`. I prefer this to adding local aliases, because the real Compose types are what the rendering code already consumes.

Every call site has to follow. The notification contents, the landing mapping collector, avatar and `ImageRequest` builders, and the `blastThumbnail` parameter move to `ContentScale.Crop` or `ContentScale`. The one place that builds a packed size from `Int.MAX_VALUE` needs the width taken from the high 32 bits and the height from the low 32 bits. Tests should pin down three things: the default scale is Fit, `override` defaults to null, and that max-size case yields `Int.MAX_VALUE` for both dimensions.